The test checking that a voice message is dropped when the finger slides up off the record button before release sits at the very bottom of the chat test class. It comes after the "---- helpers" marker and the helper methods. Every other test comes before that marker, so a reader scanning the tests misses this one, and a reader looking at the helpers finds a test mixed in with them. Please move it into the test section so the class reads as tests first, then helpers. Its behaviour and assertions must stay exactly as they are.

The class follows a simple layout. Test methods come first. Then a "// ---- helpers" comment starts a section with shared setup such as matchAndRestart, which likes seeded users and restarts the app, and openChatFromStrip. The test voiceSlidAwayFromTheRecordButtonIsDropped breaks that layout. It is the last method in the class, after a helper whose try block catches java.io.IOException and rethrows it as an AssertionError. It was probably appended at the end of the file without anyone noticing the section marker.

The fix is to relocate the method, not to change it. I'll put it directly before the helpers marker, after the test that checks a listener is removed from AudioPlayerManager's "listeners" field. That way it sits next to the other audio-related test. I'll carry the body over unchanged. That includes granting RECORD_AUDIO, switching to voice with iv_switch_to_voice, waiting up to 5000 for voice_record_2_view to become visible, and pressing layout_record_ready. It then waits until tv_record_time compares at or past "00:02", moves and releases at y -100, runs the host for 1000, and asserts that layout_chat_input_voice_ready_bg is not shown.

I considered other options. Moving the helpers into a separate class, or splitting the test class, would also fix the ordering. But that touches far more code than needed and would change how the helpers are referenced. Leaving the test where it is and adding a second marker would only hide the inconsistency. A plain move keeps the one-section-per-kind convention and changes nothing else.

There is little risk in moving it. The method is public, annotated with @Test, and refers only to members of this class and its imports, so its position has no effect on compilation. Test execution order probably does not follow source order anyway, and the test builds its own AppHost, so it should not depend on running after any particular method. I have to be careful to keep the closing braces balanced. After the move, the helper that wraps IOException must close its catch block and method, and the class brace must follow it directly. No other file needs to change.

No new test is needed, because the behaviour is the same. What matters is that the moved test still runs and passes in its new place. It should still confirm that releasing outside the button after about two seconds of recording leaves no ready-to-send voice bar visible.